Photos taken from the attachments screen come out tiny. The camera hands back only a small thumbnail, and that thumbnail is what gets saved and attached, so pictures taken on site are too low-resolution to be useful. A photo taken through the app should be saved and previewed at the full size the camera captured. The attachments test should prove it: a large camera picture has to reach the preview at its original width.

Right now callAddPhoto starts ACTION_IMAGE_CAPTURE with no output location. The result handler for ACTION_REQUEST_CAMERA_PHOTO reads the Bitmap under the "data" extra, writes it through saveImage and keeps the file's URI in initialURI. Without EXTRA_OUTPUT the camera only returns a thumbnail, so the quality loss comes from how the intent is built, not from compression. Scaling the thumbnail up afterwards gains nothing. The fix is to choose the destination file before launching the camera. I name it the way saveImage names its files, under the app's downloads folder plus the app and image folder paths. I pass it to the camera through FileProvider with write permission granted, and I keep its file URI in initialURI. The result handler then builds the File from initialURI instead of decoding "data". I still need to check that the FileProvider authority and its paths config cover that directory, and that the image folder exists before the camera writes there.

The test must change the same way. Returning a Bitmap in "data" no longer matches what the camera does. The test should take the EXTRA_OUTPUT URI from the started intent, write a large JPEG there through the content resolver, and return RESULT_OK with a null intent. That also checks that the handler no longer reads data. Then it decodes the "path" the preview receives and asserts the width is 1600, which a thumbnail could not have.